The test classes still carry labels from some outside numbering: "Section N" prefixes in class comments and "J87"-style tags in test comments and some method names. These codes mean nothing to anyone reading the tests. The tests should describe themselves in plain words, so that they read clearly without that reference.

ShareJobsTest's class comment begins "Section 14:". Its one test is marked "// J87" and is named j87_shareInviteToMomentsNeedsNewEnoughWeChat. These codes point to a numbering that is not part of the project. I drop the section prefix and the J tag, and rename the method to shareInviteToMomentsNeedsNewEnoughWeChat, which already says what it checks. JUnit finds the test through @Test, so the name carries no weight, and the body stays the same.

The same cleanup runs across the other job test classes, covering their headers and @Test comments. Where a comment explains a branch, I keep that explanation and remove only the code. AboutJobsTest also loses its j88_/j89_ prefixes. Several other classes keep j83/j84/j90-style method names for now. Renaming those would be a separate pass, and they should probably be looked at later so the naming ends up consistent. No assertion changes here, so the tests should pass as before. There is nothing new to pin down.